The queue observer interface uses single-letter callback names (b, h, n, p, j, o), so implementers of download-queue observers cannot tell which event each method handles. The callbacks need descriptive names, so apps can implement queue observers correctly and readably.

AssetQueueObserver implements Observers.IQueueObserver. Today it overrides b, h, n and p, and each forwards the IIdentifier to handleAssetUpdate. It also overrides j(String) and o(), which both do nothing. Nothing in the code says which event each letter stands for, so the mapping to start, update, complete and stopped is opaque. The interface is being redefined with descriptive names: onDownloadStart, onDownloadUpdate, onDownloadComplete, onDownloadStopped, onManifestParseFailed and onQueueChanged. This class has to rename its overrides to match, or it no longer compiles.

Behaviour stays as it is. The four asset callbacks still route to handleAssetUpdate, and the manifest-failure and queue-changed callbacks still do nothing. The engine observers (DeleteObserver, EngineObserver, LicenseEngineObserver) get the same renaming against IEngineObserver. Other implementers of IQueueObserver probably need a look too. A test should check that each of the four download callbacks reaches handleAssetUpdate with the given asset, and that the other two have no effect.